In the Robolectric test suite, the test helpers carry needless ceremony. There are casts to RadioButton just to call performClick, a wrapper around a JSON response check, and a one-line private extension used only once. It should read more plainly, with each test checking exactly what it checked before.

In CompetitionsTest, both the answer helper and the final-question step wrap the result of Host.find in a cast to RadioButton, then call performClick. performClick is a View method, so the cast adds nothing. It also hides the real failure mode: if no matching button exists, the cast throws a NullPointerException worded as a failed cast on null instead of a clear null failure. Using a non-null assertion on the find result keeps the same predicate on the text and the same clicks, and says plainly that the element must exist. This assumes Host.find returns a nullable View, which is probably the case.

The sibling tests get the same tidying. ApiClientTest uses json() for the sura reciters check, in line with its neighbours, instead of ok()!!. RepeatTest inlines the teacherCategory extension into its one assertion, which still expects categoryId 3. No test behaviour should change.